Two binding adapters misbehave. A VideoView bound with `playVideoUrl` stops playback whenever the binding re-runs while a video is playing, even if the URL is valid. A view bound for animated rotation never animates: it ignores valid angles and only reacts to NaN, and then it jumps straight to that value. Videos should keep playing on rebinds, and rotation changes should animate smoothly.

In `bindPlayVideoUrl`, the first `when` branch fires when `isPlaying` is true or the URL is blank. So any rebind during playback, such as an unrelated property change, calls `stopPlayback()`. The `!isPlaying` branch only runs when nothing is playing. I'll narrow the stop branch to a null or blank URL. A valid URL then starts the video only if it is not already playing, and otherwise leaves it running. One edge case stays open: changing to a different valid URL mid-playback won't switch videos. That is acceptable for now but worth noting.

In `bindRotationAnimated`, the first call stores the tag and sets the rotation directly, which is fine. Later calls have the NaN check inverted, and they also call `setRotation` right after `animate()`. That snaps the view to its final angle and defeats the animation. I'll flip the check to `!rotation.isNaN()` and drop the direct set, so valid angles animate and NaN is ignored.

Tests should check three things. A second bind with the same URL during playback does not stop it. A blank URL stops it. A later rotation bind starts an animation rather than setting the value at once.